In the group comment list, liking or unliking a comment or a reply updates the button and count on screen. But when the row scrolls away and is rebound, it shows the old like state and count again, because the change is not remembered. Rebinding should keep whatever the server last returned. Separately, comments whose reply data is missing (null rather than an empty list) still show the reply section at the bottom of the item. It should be hidden whenever there are no replies, not only when the list is present but empty.

Right now the like callbacks in the adapter read `status` and `zan_num` from the response. They only touch the views: text colour, the button's selected state, and the count text. Nothing writes back to `bean` for a top-level comment, or to `childbean` for a reply. The bind code probably sets the initial like state from the bean's `iszan` and `zannum`, so a recycled row goes back to the stale model values. The fix is to update the model in each success branch, next to the view updates. That makes the model the source of truth on the next bind. Re-fetching the list or calling notifyItemChanged would cost a network round trip or a full rebind for something the response already tells us.

There are four callbacks: two for the main comment and two for the child reply, probably one per click path. All four get the same treatment. `iszan` becomes `status != "1"`, because the existing branch treats "1" as unliked and any other status as liked. `zannum` becomes `zan_num.toString()`. When `zan_num` is null, that stores the string "null". This matches how the view code already renders the count, as the existing comment says. So a rebind looks the same as the immediate update, even though the value is odd. For replies, `childbean` may be nullable, so those writes go through safe calls.

The reply-section visibility check is `bean?.childInfo?.list?.size==0`. A null `childInfo` or a null `list` makes that expression null. Null is not equal to 0, so those items take the else branch and show `id_item_bottom` with nothing in it. Using `isNullOrEmpty()` on the list covers null and empty in one test. The existing comment above the check describes the old behaviour, so it needs rewriting to say the reply section is hidden for null or empty.

Tests should check three things. First, after a like response with status "1", the bean reads not-liked and holds the returned count. Second, any other status reads liked. Third, a null `zan_num` is stored as "null". All of these should hold for both the comment and the reply beans. For visibility, a null `childInfo`, a null list and an empty list should each give GONE, and a non-empty list should give VISIBLE. I'd also check that scrolling away and back keeps a toggled like as the server returned it.